The job tests repeat the same setup in every class. Each one makes its own user from a new phone number and password, copies out the token, clears fragment caches, opens the step database, and keeps its own copy of view-text helpers. PushTest is one example. This duplication makes the tests noisy and easy to let drift apart. The common setup should live in the shared test base, so that each test states only what it is about.

Right now PushTest has a @Before method that calls DbManager.init(app, "chihuo"). Its comment says this is there because the home tab reads the step database and nothing opens it yet. The article-push test builds a user with newUser(newPhoneNumber(), "pw1234", true) and then pulls "token" out of the JsonObject by hand. ChatTest and PointsTest do the same kind of thing. They have their own user() and id() helpers, a texts() walker, a signed() helper, a cache clear on TabFragmentFactory, and hand-written guide-skipping launches. I'm moving all of this into JobTest. JobTest already imports DbManager and TabFragmentFactory, and I'm giving it more Android imports for the shared helpers. The tests then call user(), token(user), uid(user), launch(), startAs(user) and signed(user, days) from the base.

Once that is done, PushTest no longer needs its own database init, Gson, or @Before imports. The article test can just set the token from token(user()). The base probably has to open the database itself so the home tab still works, and I need to check that before I drop the local init. Nothing about behaviour should change. The assertions still require ArticleDetailActivity to be on top and the web view to load api/subject_detail/3. So the tests are their own check: they should pass unchanged against the same server.